Across the search engine adapters, several methods build a value into a local variable only to return it on the next line, as when the page URL or the next-page link is built. This is clutter. Simplify these returns so the adapters read cleanly, with no change in behaviour.

In the Sogou adapter, the method that builds the page URL creates a URL from urlString, stores it in searchEngineUrl, and then returns that variable. GetNext does the same thing. It computes the last next-link with LastPage and GetNextRegExPattern, prefixes it through GetNextWithPrefix with the /web search path, stores the result in fullNext, and returns it. Neither local is used for anything else, so each can become a direct return of the expression. The constructor and method calls stay the same and run in the same order, exceptions included, so behaviour is unchanged.

I am giving the same treatment to the matching spots in the other adapters (SlideShare, Aport, Peeplo, Ansearch, Rediff and others) so the code base stays consistent. I keep the explanatory comments about relative links and prefixes. No new test is needed. The existing tests for next-link extraction and page-URL building should still pass unchanged, and that is the check that this is a pure refactor.